When a booking status update fails, because the server rejects it or the request errors out, the booking still shows the new status in the list. The displayed status should stay what it was before the attempt, so users aren't misled into thinking the change succeeded.

Right now the method that updates a booking sets the new status on the booking object before the request to bookingApi.updateBookingStatus goes out. It does this because the object is the request body. On success the adapter calls notifyDataSetChanged, which is fine. On an unsuccessful response it only shows the "Please try after some time" toast, and onFailure only dismisses the dialog. In both cases the local booking keeps the status that was never saved. The next rebind or refresh will probably show it as if it had been applied.

I'll save the current status in a final local before mutating the object and restore it in both the unsuccessful-response branch and onFailure. Copying the booking just to build the request body could also work, but I'd first need to check how the model is constructed. The rollback is smaller and leaves the success path unchanged. A test should fail the call both ways and check that getBookingStatus returns the original value.